Invoice receipt emails carry a wrong balance. In all three invoice email paths, the balance sent with the request does not match the balance the invoice ends up with once its details are processed. It probably reflects an earlier, unfinished value. Customers receiving an emailed receipt should see the correct final balance, the same one the rest of the invoice reflects. Every branch that builds the email request should behave the same, and the balance should still be sent even if part of the invoice data fails to parse.

Each of the three request-building branches in SendInvoiceEmail fills in header fields together: currency code, cashier name, pay value, balance, table name, order type and employee name. It then enters a try block that handles JSON and catches JSONException with only a printStackTrace. The balance is stringified with String.valueOf(balance) while the header is being filled, so it captures whatever balance holds at that moment. The JSON block probably assigns or adjusts balance as it walks the invoice data. If so, the request keeps the pre-parse value and the emailed receipt shows a stale balance. I still need to confirm in each branch exactly where balance is written.

The smallest fix is to call setBalance once the try/catch has finished, in all three branches. I could put the call as the last statement inside the try. That would skip it whenever a JSONException is thrown, and the request would go out with no balance at all. Placing it after the catch means the balance is always sent, and it holds the latest value that parsing reached. I could also compute the balance before building the request, but that would mean untangling the parsing from the request setup in three places, which is more churn than this bug needs. The setPaymentMethods logic that follows, including the branch that tolerates a null payMethod, does not read the balance, so the new ordering does not affect it.

A test should build an invoice whose balance changes during JSON handling and check that the request from each of the three branches carries the final value. A second case should feed malformed JSON and check that a balance is still set. No other file changes alongside this one, but I also need to check that the request class and any callers agree with this ordering.